Several names in the networking layer and its callers are misleading. The collect endpoint method is misspelled as colllectChapt. The catalog-list parameter is called chapterId although it carries a course id. The settings screen's logout action is named getCatalogList. They need clear names so readers aren't misled when maintaining these calls.

The Retrofit interface declares colllectChapt, which posts to course/collect with a CollectBean. The triple "l" and the truncated "Chapt" make it hard to search for and easy to mistype. getCatalogList sends its argument as the query "courseId" but names the Java parameter chapterId. Anyone reading the signature would assume a chapter id is expected. I'm renaming the method to collectChapter and the parameter to courseId. Neither the endpoint paths nor the query keys change, so the wire behaviour stays identical.

Renaming an interface method breaks every caller. ClassDetailViewModel calls it through the repository, so the repository and its data-source implementation probably need the same rename. I still need to check those. Along the way I'm fixing related misnaming elsewhere. SettingViewModel's getCatalogList actually calls logout, so I'm renaming it to logout and updating SettingActivity. HomeFragmentViewModel gets clearer local names. For tests, the useful check is that the project compiles and that collect still posts to course/collect and the catalog call still sends courseId.